The restart lambdas in the screens code call updateChangedFlags as a member of Updater. That is not where the Compose runtime defines it, so these files fail to compile. The fix should reach the real helper without changing behaviour: bit 0 stays forced on, so each restarted call still recomposes instead of skipping.

In AvatarSelectionScreenSyntheticLambda2 there are two branches. Each builds changedFlags by passing `changed or 1` through Updater.updateChangedFlags before calling ResultKt.ClassCard or the vector/title branch. The Compose runtime does not expose updateChangedFlags as a member of Updater. It probably exists as an internal top-level function in androidx.compose.runtime, which is why the call cannot be resolved. I will import updateChangedFlags directly and call it bare. Because it is internal, the file also needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

A wrapper or a local copy of the bit logic would be an alternative, but either one risks drifting from the runtime's own flag mapping. The same pattern appears in other restart classes, including UpdateRequiredSheetSlot, SectionRenderer, EditTextFieldCall, StepToggleContent and DailyProgressCardLambda3, so they get the identical edit. The OR with 1 stays as it is. A test should check that each restarted composable still recomposes when invoked and that the remaining change bits pass through.